The shared deep-link handler cannot use the app's own deep-link validator, URL mapper, session repository or routed-link type, so incoming links are not checked and routed with the app's real rules. It should accept those implementations so that a valid link is saved, mapped and routed when signed in, an invalid one is dropped, and a signed-out link waits for sign-in.

Right now DeepLinkHandler is written against types and method names that the app's implementations do not provide. It imports auth.AuthSessionRepository and calls getTokens(), emits events.DeepLinkEvent, and takes a routing.UrlMapper and routing.UrlValidator through map(url) and isValid(url). The app's DeepLinkMapper and DeepLinkValidator implement the app.url interfaces, whose methods are mapLink and isDeepLinkValid. The session repository is storage.KAuthSessionRepository, which exposes getBearerTokens. The routed value is app.link.DeepLink, whose route is a String, which matches what mapLink returns. So the handler cannot be built with these objects.

I plan to repoint the imports and use aliases: KAuthSessionRepository as AuthSessionRepository and DeepLink as DeepLinkEvent. That way the constructor and body keep their names, and only the three call sites change. I considered adapters or a full rename, but both are more churn for no behaviour gain. The flow stays as it is: an invalid URL returns before anything is saved to "group.sunfinance.URL". Only a stored refresh token emits the link, and otherwise the pending path runs. DeepLinkRouter now declares state and consumePendingLink, and the handler probably needs a look to confirm it provides both. A Robolectric test should check three cases. A signed-in valid link maps to its route and is consumed only once. Invalid links leave state null and store nothing. A signed-out link routes to auth and probably keeps the original URL pending.